The profile "more" test in ProfileMoreJobsTest taps the wrong view for the entry that should open ChatListActivity with type 103. The button that now opens that chat list has a different ID. The test needs to tap that button so the check keeps matching what the screen actually does.

Right now ProfileMoreJobsTest loops over pairs of view IDs and expected types. For each one it calls opened(id) and asserts two things: the resulting intent targets ChatListActivity, and its "type" extra equals the expected value. The second pair uses R.id.id_4ae for type 103. The control that launches the type-103 chat list is probably R.id.magicButton3, so the test's ID no longer matches the screen. Either the tap does nothing useful, or it opens something else.

The fix is to swap only that ID in the pair and keep type 103. I also keep the R.id.id_4b7 → 101 pair and the web-page loop above unchanged. I won't loosen the assertions or drop the case, because the test should still confirm the component class and the exact type extra for both entries. I still need to check that magicButton3 exists in the profile layout that opened() inflates.